The abstract data-binding classes for our layouts, such as the group card item, give callers no static way to build a binding. Callers either repeat the DataBindingUtil call with the layout ID or cannot get a typed binding at all. Each binding class should offer the standard static inflate and bind entry points for its own layout, so screens and adapters can create bindings consistently.

ItemChatContentGroupBinding is an abstract ViewDataBinding. Today it only declares its view fields, such as actionButton, and the abstract setFriendGroup setter. Nothing on the class ties it to item_chat_content_group. An adapter that wants this binding has to know the layout resource and go through DataBindingUtil itself. ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably others have the same gap. I'll add the usual trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one passes com.galvafen.miao.R.layout.<name> and DataBindingUtil.getDefaultComponent(). This follows the shape data binding normally generates, so call sites look familiar.

Putting a single generic helper that takes a layout ID in a shared place would lose the typed return and the fixed pairing of class and layout, so each class gets its own static methods. The single-argument inflate passes a null root with attachToRoot set to false. bind(view) casts the result of ViewDataBinding.bind, so it depends on the view's layout tag matching the layout. This file needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. I still need to check that View is already imported here, since bind uses it. A test should inflate each layout through the new methods and assert that the result is the expected subclass and that its view fields are populated.